Sharing a SKU to WeChat breaks when its cover URL downloads fine but the file is not a picture, such as a JSON file. The share should end the same way a failed cover download does: an error toast, the loading dialog closed, and nothing sent.

In ShareHelper's download callback, onSuccess hands BitmapFactory.decodeFile(fileName) straight to Bitmap.createScaledBitmap at 150 by 150. decodeFile returns null for a file it cannot decode, and scaling a null bitmap probably throws. So a cover that is not an image never reaches the normal failure path. I will check for a null decode and, when there is none, call onFailure(null, fileName) and return. That reuses the existing failure handling, which already closes the loading and toasts, so nothing is duplicated. Sending the webpage without a thumbnail would be another way, but this keeps one rule: a bad cover counts as a failed cover. Since onFailure now gets a null exception, I still need to confirm it never dereferences that argument.

The test in ShareHelperTest points sku(31)'s image URL at the server's regions.json and opens the share dialog. It then taps mLayoutWechat and waits for a toast. It asserts the toast is share_dialog_003 followed by "E2", which is what the failure path probably produces. It also checks that no dialog remains and that sent is empty.